The RTSP camera screen crashes or ends up missing tabs in several situations. If the request that fetches the list of capture pictures fails, the environment and video tabs are never created. Restoring the activity after it was killed can throw. Switching tabs when no fragment is currently showing also fails. In addition, the reader used to fetch the picture list is never closed. The screen should always build its tabs, even when the picture list is empty, survive state restoration and first-time tab switches, and release the network stream when it is done.

Today the background runnable opens a connection to rtspVideoInfo.video_capture_url, reads it line by line and collects the first href on each line into picUrls. Only after all of that succeeds does it build a Message with a Bundle and send it to the handler. The handler then inserts EnvironmentFargment at index 1 and VideoRootFragment at index 2 of fragmentLists. When any exception is thrown, the catch block just prints it, and the message is never sent. As a result the two tabs never exist, and any later lookup at index 1 or 2 will probably fail. The BufferedReader is also left open on every path.

My fix is to move the message sending out of the try, so that it runs whether or not the fetch worked. picUrls may then be empty or partial, and the fragments get created either way. I'm declaring the reader before the try and closing it in a finally block, with its own guarded close. I considered sending a separate error message from the catch block. That would need a second handler branch, and the fragments can already cope with whatever picUrls contains, so one unconditional send is simpler.

The handler calls add(1, ...) on fragmentLists. If nothing has been placed at index 0 yet, that throws an index exception. So when the list is empty I add a null placeholder first, which keeps positions 1 and 2 meaningful. That null then has to be tolerated elsewhere. In onRestoreInstanceState I guard the access: the list must be non-empty, get(0) must be non-null, and it must not already be added, because setArguments on an added fragment throws. replace() currently calls hide(from) unconditionally, which breaks when from is null. I'll only hide when from is non-null, and otherwise keep the same add-or-show logic. Callers that index into fragmentLists or pass a possibly-null `to` still need a look, because replace still assumes `to` is non-null.

A side effect is that the handler can now run with partial URLs collected before a mid-stream failure. I think that is acceptable; showing the images that did load is better than showing no tabs.

Tests should check the following. With an unreachable capture URL, fragmentLists still ends up with entries at indexes 1 and 2. When the list starts empty, index 0 holds the placeholder and nothing throws. Restoring state with an empty list, a null first entry or an already-added first entry does not crash. replace with a null `from` adds or shows the target. The reader is closed after both successful and failed reads.